Some Room type converters in JsonMapper take a nullable JSON string but promise a non-null result. When a stored column is null or empty, Gson returns null and Kotlin fails at runtime instead of yielding an empty value. The home point, home size, redirection metadata and order request converters should report a missing value honestly rather than crash.

Today parseHomePoint, parseHomeSize, parseMetadata and parseOrderRequest each accept a String? and pass it straight to Gson's fromJson. Gson is a Java library, so Kotlin sees its result as a platform type. Returning that result from a function declared to return a non-null type makes Kotlin insert a null check. Gson returns null for a null or empty input (and for the literal "null"), so reading a row where one of these columns is null throws an exception instead of producing null. The fix is to declare each return type as nullable. I am not adding a guard that returns a default object, because an empty HomePointEntity or OrderRequest would be invented data, and the column is already nullable on the way in.

The entity fields that use these converters, and the code that reads them, probably still need a look. Room and the Kotlin compiler should show where a non-null field or call site now has to handle null. A test should check that each of the four parsers returns null for a null string and still round-trips a real object. For parseOrderRequest, the round trip should go through OrderItemJsonDeserializer.